Server status codes are compared as bare integers in many places: 74 and 140 in check-in, plus 27, 28, 55 and others elsewhere. Readers can't tell what each code means, and a typo or mismatch would go unnoticed. These checks should refer to codes by meaningful names so intent is clear and consistent across the app.

In ActivityCheckin, both result handlers treat status type 0 as success. They treat 74 or 140 as "already checked in" and set CHECKIN_ALREADY before finishing. Every other nonzero type is a failure. Only a comment explains what 74 and 140 mean. The same raw-number style shows up in the login, registration, password reset and token refresh code, so the meaning is scattered and easy to get wrong. I'll compare against named constants on Status instead, USER_ALREADY_CHECKED_IN and ALREADY_SCANNED here, rather than adding a local constant in each class. Each code's meaning then lives in one place, and every caller uses the same name for it.

Behaviour must not change. Each constant has to equal the number it replaces, and the status-0 success check stays literal. The FragmentCheckIn and FragmentDetailsRWRDS checks for 74 should use the same name. A test should pin the constant values, 74 and 140 for these two, and confirm that CHECKIN_ALREADY is still returned for both.